After a photo is uploaded or replaced, the photo list is read again, but nothing tells the screens that the photo was sent. The photo croppers wait for that signal before they go on, so after a successful upload or replacement they stay put. The photo request state should report the photo as sent once the refreshed list is in.

Today both the upload and the replace paths run their request, map to a reload of the photo list through PhotoMapper, and subscribe with userPhotosObserver. That observer handles the list result and errors the same way a plain list read does, so a successful upload looks just like a refresh. The croppers cannot tell that their photo went through. Deletion also ends in a list read, but it has no cropper waiting on it, so I leave it on userPhotosObserver. I do not want to change userPhotosObserver itself, because ordinary list reads would then start claiming that a photo was sent.

So I am adding a second SingleStateObserver, built with the same pieces as the existing one: the subject, analytics falling back to the token expiry handler, strings, settings, and PhotoRequestState. Its success handler first runs PhotoStateUpdater on the result, as I assume the list observer does, and then emits a PhotoRequestState with profilePhotoSent set to true. That order means the list is already updated when the sent signal arrives. Only uploadPhoto and the replace method subscribe to it. The test should subscribe to observePhotoRequestState, filtered on profilePhotoSent, before the upload, and then wait until the stored photo count is 1 and exactly one sent state has arrived.